Failed LDAP calls in this class can misbehave in three ways. First, when an authentication failure carries a code we don't recognise, no error is recorded, so the caller gets an empty or partial result as if nothing went wrong. Second, when an error is recorded, the validation exception is thrown before the directory context is closed, so connections leak on exactly the failing paths. Third, searching with a null or blank search location builds bad entry names: a literal "null", or a trailing comma. Failures should always be reported, contexts should always close, and entry names should be valid.

Each connecting method follows the same pattern. It catches AuthenticationException and looks for AD sub-codes in the message with indexOf(...) > 0: 525, 52e, and so on through 773. For each code it records a message on the validation exception `ve` through showErrorMsg. There is no final else. So any other authentication failure records nothing, and since the finally block only throws when `ve.hasMessage()`, the method returns normally with whatever it built so far. The existing comment even says so. The same applies to a message that starts with the code, because of the `> 0` test. The caller can't tell a rejected bind from an empty result, which is wrong. I'll add an else branch to both authentication handlers that records a general authentication error under "connect_error", using a new message key, msg.validation.ldap_authentication_error. I'll also reword the comment to match. That key still needs an entry in the message resources, wherever the other msg.validation keys live.

The finally blocks, in the two list methods and in the one that computes `isUser`, check `ve.hasMessage()` and throw before the try that closes `ctx`. A throw from finally skips the rest of that block, so every error path leaves the context open. The existing comment in the first method states this outright. The fix is to reorder: close `ctx` first, swallowing any NamingException as now, and then throw `ve` if it has a message. I considered a separate try/finally nested around the close. But reordering inside the existing finally is the smallest change and keeps all three methods the same shape. In the `isUser` method, setting `isUser = false` before the throw moves along with it. It has no effect on a thrown call anyway, but I'll keep it.

The third problem is in the search loop that builds each entry's name relative to the context. It starts the StringBuilder from `ldapSearchLocation` and, for a non-blank result name, prepends the name and a comma. If `ldapSearchLocation` is null, StringBuilder.append writes the text "null", and getAttributes is asked for something like "ou=Sales,null". If it is blank, the name ends with a stray comma, or is just the blank base when the result name is also blank. I'll seed the builder with an empty string when the location is null or blank. I'll also insert the comma only when the builder already has content. With both pieces empty the name stays empty, which refers to the context's own entry. That matches the comment's intent that a blank result name means the base entry.

I'm not widening the code matching itself. The `> 0` behaviour stays as it is, but such messages now at least land in the general error instead of vanishing. Other exception branches, such as NameNotFoundException and IOException, already record messages, so they only gain the correct close ordering.

Callers that relied on getting an empty list back for unknown bind failures will now get the validation exception instead. That is the point, but callers that swallow results silently probably deserve a look.

Tests should pin down a few things. An AuthenticationException whose message contains none of the known codes must cause `ve` to be thrown with the new key under "connect_error". A known code must still map to its specific field and key. On every throwing path, a mock context's close must have been called before the exception escapes. The search-name builder needs checks for four cases: null location with result "ou=Sales" gives "ou=Sales"; blank location does the same; location "dc=ex" gives "ou=Sales,dc=ex"; and a blank result name gives just the location, or an empty string when the location is also blank.